The wallet's payment-progress helper is being moved to a clearer type with a plainly named dismiss operation. The Stripe/Razorpay choice dialog still calls the old, unclear reset method, so it no longer matches the activity. It should keep hiding the helper before any payment work starts.

Right now both branches of WalletDialogClickListener call paymentProgressHelper.reset() on the MyWalletActivity. The first branch then calls startPayment(this.amount), probably the Stripe path. The default branch dismisses the dialog, shows the loading overlay through walletActivity.activity and builds a service proxy. The activity's paymentProgressHelper field is changing from X3.j_2 to PaymentSheetFragment. WalletActionListener already replaces its r0() calls with dismiss(). So reset() here is probably no longer the right method to call, and the two listeners would disagree on how the helper is hidden. I am switching both calls to dismiss() and keeping their position: still before startPayment and before showLoading. That way the order the comment describes stays the same. I am not adding a new wrapper on the activity, because the other listener calls the helper directly.

The comment still says "reset", so I should reword it to match. A test should pin down two things. For each branch, the helper is dismissed exactly once, before startPayment runs or the loading overlay appears. The amount passed to startPayment is unchanged.